The test helper class carries doc comments on its play and last methods that the maintainers no longer want. They paraphrase code that is short enough to read directly and may describe it loosely, so they risk drifting from the behaviour. The helpers should stay as they are, just without these comments.

TestHost has two static helpers with one-line doc comments. play builds a Proxy for the given interface type, records calls into the calls list and answers them through the answer function. last walks calls and keeps the final entry whose first element equals name. The comment on last calls its result "the arguments" of that call. Since each recorded entry is matched on call.get(0), the name probably sits at index 0 of the list that comes back, so the wording may not match what callers get. I still need to confirm what last actually returns.

I am dropping both comments rather than rewording them. The methods are a few lines long and the code states the behaviour more exactly than a summary does. I leave the @SuppressWarnings("unchecked") annotation, the signatures and both bodies untouched, so callers and existing tests see no difference in behaviour. Nothing new needs testing. The only thing to check is that the class still compiles and that the tests using play and last behave the same.